In the login screen, a few local names mislead readers. The "homeMap" intent extra holds a region name, defaulting to "北京市", yet it is read into a variable called movieIdForSearch. The generic result parameter of onSuccess is named data1, which reads like a typo next to the data field and the local data variables it is cast into. The IP helper also keeps a temporary it only returns. I want these tidied so the login code is easier to follow, with no change to behaviour.

In the bottom-list item click handler, the "homeMap" extra goes into movieIdForSearch, is checked with TextUtils.isEmpty, and falls back to "北京市" before becoming HomeMap. The name suggests a movie id, but the value and its default are clearly a region. The reason is probably just careless naming, since nothing else about the value fits a search id. I'll call it region, which matches the fallback and sits well next to code and homeMapCode. The empty check and default stay exactly as they are.

onSuccess(String WhichApi, T data1) casts data1 into locals named data in two branches and bean in the third. The verify branch also assigns this.data. The data1 name only exists to avoid a clash with those data names, and it looks like a slip. I'll rename it to result, which describes what the presenter hands back and leaves the data locals and field alone. I considered renaming the locals instead, but they already match the field and bean naming used across the branches, so the parameter is the smaller, clearer change. WhichApi keeps its odd capitalisation for now. It's compared in every branch of this method, and renaming it would spread this tidy-up further than intended.

In the Wi-Fi IP helper, the value from int2ip(ipAddress) goes into ip only to be returned on the next line. Returning the call directly is equivalent. The surrounding try/catch still catches any exception thrown by int2ip, so the fallback path in the catch block behaves the same.

All of these are local variable or parameter renames inside one file. Java doesn't bind parameter names in overrides, so the interface declaring onSuccess doesn't need touching. I'll still compile to make sure every use of data1 and movieIdForSearch is updated and nothing else shadows result or region. No behaviour changes, so there's nothing new for a test to pin down. Any existing checks should still pass, in particular that missing extras fall back to "北京市" and "101000", and that each of the three API paths casts its result to the right bean.